The clean-record dialog tags its history entries with bare numbers: 13 for adding and 14 for modifying a bathing or other cleaning record. These magic numbers are hard to read and can drift from the meaning used elsewhere. The history type should instead be expressed through named, shared values.

Right now CleanDialog builds a PRHistory when it saves a clean entry through dataMgr.addClean or dataMgr.modifyClean, and it sets h_data.nType to the literal 13 or 14. CleanActivity does the same when a record is deleted, using 15. Nothing ties these numbers together, so anyone reading or displaying the history has to know the mapping from memory. I'll refer to named constants on MyDog instead, CLEAN_ADD and CLEAN_MODIFY here and CLEAN_DELETE in CleanActivity. Keeping them on one shared class beats per-activity constants because the history code is probably read from more than one screen.

The constants must keep the values 13, 14 and 15 exactly. Entries already saved store those integers, so changing them would mislabel old history. It's also worth checking whether other history producers or the history display still use raw numbers in this range. A test should save, modify and delete a clean record and confirm that the stored nType values are still 13, 14 and 15.